Picking members for a new chat opens a screen that shows only their names as the title: there is nowhere to write, so the chat can't actually begin. The screen should show the conversation with its message box like any other chat. When the conversation doesn't exist yet, the first message sent should create it, named after the picked members, and then deliver that message.

Today PairConversationDetailFragment is a bare MBFragment. Its only work is to build its title from the Conversation passed in the arguments, so after the picker the user lands on an empty page. LegacyBaseConversationDetailFragment already has the message list, the composer and a send that posts to /conversations/{id}/messages. I'll make that class open and its send protected open, then subclass it here. The base probably derives the title from the conversation and defines the CONVERSATION key itself, so the local title and constant can go. I still need to confirm both, because show() keeps using CONVERSATION.

A conversation that hasn't started is marked with id -1L. I could create it on the server as soon as members are picked, but that would probably leave empty conversations behind whenever the user backs out. So creation waits for the first send. When the id is -1, send posts to /conversations with the current user's id and the conversation name. On success it stores the returned id and calls super.send with the same release. Conversation.id therefore has to become a var. If creation fails, release still has to run so later drafts aren't stuck, and ErrorActionConsumer(6, release) takes care of that. The test should pick two members, type a draft and tap send in the header. It should then wait until the adapter holds two items and check that the stored conversation carries the name "Ben Ortiz, Ann Lee".